The settings dialogs, such as the restart prompt shown after the time format changes, get their theme from an AppHelper accessor that no longer fits the helper's reworked interface. They should keep opening with the app's dialog theme through the helper's current API, so settings still builds and looks the same.

Today this listener first calls notifyChange with the new value and "TIME_FORMAT_CHANGED", so observers get it whether or not the user restarts. Only then does it build an AlertDialog themed by AppHelper's getDialogTheme(), with the app_restart_title title, the app_restart_msg message and a yes button wired to RestartYesListener. AppHelper is being reshaped: the theme accessor becomes getThemeResource(), the database handle becomes database.database, and the current-activity lookup becomes getTypeOrDefault().getActivity(). Every dialog builder in settings uses the same expression, so I change them all together rather than leave a getDialogTheme alias that delegates to the new name.

I still need to check that getThemeResource() returns a style suitable as an AlertDialog theme. If it returns the activity theme instead, these prompts could look different. Nothing else here changes: the notify-before-dialog order, the strings and the listeners stay as they are. A test should check that the restart dialog is built with the theme id the helper returns, and that the TIME_FORMAT_CHANGED notification fires before the dialog whatever the user answers.